The user agent the player sends for a channel is read through accessors named for the tvg logo. The value itself is right, but the naming hides what it is. Anyone reading the player, the user-agent edit screen or the parsers can take it for a logo URL. The naming should say user agent.

In ActivityMain, the PlayerEngine override of getPlayerName returns channel.getLogoUrl(ActivityMain.this) for the current channel and falls back to super.getPlayerName() when there is none. Despite its name, getLogoUrl on ChannelDetails resolves the user agent. It takes the per-channel setting first, then a non-empty value on the primary stream, then the app-wide player default. The stream value is held in a field called tvgLogo, which the cursor code fills from the userAgentIndex column. The comment here even tells readers to look under getLogoUrl. So the behaviour is fine and only the names mislead.

I rename the accessors rather than add new ones, so no caller keeps using the misleading name. That means ChannelDetails.getUserAgent, ChannelStream.getUserAgent and setUserAgent. Callers to update include this override and its comment, the MODE_USER_AGENT action in ActivityGuidestepModes, the JSON parser and both cursor paths in Channel. I leave the stream field named tvgLogo with a comment, which keeps the serialized form of ChannelStream unchanged. Precedence must not change. A test should show that a channel with no own setting returns the stream's value through getUserAgent.